When a listener is added to SmartCallController while a smart query is still running for the displayed call, every registered listener gets the query-start event again. Existing listeners see duplicate start notifications. Only the newly added listener should be told that the query has started.

Right now addListener checks for a call being displayed. If call.getSmartCallSearching() is true, it calls notifyListenersOfSmartQueryStart(), which broadcasts to every registered listener. Listeners that were already registered and already got the start event get it a second time. They may reset UI state or show a spinner again. The cached-info path right below it already informs only the new listener of completion, according to the doc comment, so the start path is the inconsistent one.

The fix is to call listener.onSmartInfoQueryStart() directly on the listener being added instead of broadcasting. The Javadoc needs to change with it to say that only the new listener hears about the start. Duplicate adds are ignored, so I should check that a listener already in the set does not reach this catch-up path and get notified again. A test should register one listener, start a search, add a second listener, and assert that the first gets exactly one start callback and the second gets one.